The background task that redraws the rows currently on screen misbehaves when no row is visible. For example, the list may be empty or not yet laid out. In that case it still asks the adapter to refresh one item at position -1. A refresh with nothing visible should do nothing.

This runnable also needs to keep working with the main activity and its fragments, whose members are being given clearer names: the speaking state and index, the view pager, the word-of-day tab and fragment, and the pending-word flag. Auto-advance, history updates and list redraws should behave as before.

The redraw case first looks up the visible range through the fragment's WrapContentLinearLayoutManager. It calls G0 twice, once scanning forward from child 0 and once scanning backward from the last child. It reads adapter positions through a static helper, o0_2.C, and then calls adapter.i with the first position and a count of last minus first plus one. The names are unclear. The intent, stated in the nearby comments, is simply "first visible" and "last visible" item position. The linear layout manager already offers both as findFirstVisibleItemPosition and findLastVisibleItemPosition, so I'll use those. I'll also re-read currentFragment.layoutManager only once instead of twice.

The real defect is the empty case. When neither lookup finds a child, both positions come back as -1. The count then works out to -1 - (-1) + 1 = 1, so the adapter is told to change one item at index -1. That is meaningless at best and may throw at worst. The accessor methods also return -1 for "none", so the fix is an early exit when the first position is -1. This sits inside a switch, so a break is enough and skips the notify. I'll call notifyItemRangeChanged directly so the intent is readable. If the first position is valid, the last one should be valid as well, so I don't need a separate check on last. I'll extend the existing comment to say that nothing is drawn when no row is visible.

The other cases only touch activity members, and those members are being renamed alongside this. The auto-advance case (case 5) reads the flag now called speaking and the one-based counter now called speakIndex. That matches how the page-change listener resets them (speaking false, speakIndex 1) when the tab changes. The current tab comes from viewPager.getCurrentItem() rather than the bare pager.v field. The log tab constant becomes TAB_LOG_VIEW, and the fragment held for it becomes wordOfDayFragment. WordOfDayFragment now registers itself under that name in onViewCreated and returns TAB_LOG_VIEW from getTabId, so the scroll target stays the same object. The wrap logic is unchanged: past getItemCount the index goes back to 1, and one is subtracted to get the scroll position.

The pending-word case keeps its order. It updates the history item with the pending word and its flag, clears the word, refreshes the home list if the database, cache and host activity are all present, then resets the flag unconditionally. Only the names change there: pendingFlag becomes pendingWordSet, f() becomes getActivity(), and adapter.F() becomes notifyDataSetChanged(). The adapter behind homeFragment.adapter probably extends the standard RecyclerView adapter, but I should confirm it still exposes notifyDataSetChanged under that name. I also need to check that every other reader of the old activity fields has moved to the new names, or the build breaks.

I'm keeping the rest of the structure on purpose. I could catch the -1 inside the adapter or clamp the range. But the caller is the one that knows "nothing visible" is a normal state, and clamping would still hand the adapter a fake item. Guarding here keeps the adapter contract simple.

A test should pin down several things. With an empty or unlaid-out list, the redraw case makes no notify call at all. With rows four through nine visible, it notifies exactly six items starting at 4. Auto-advance wraps from the item count back to position 0, and on the log tab it scrolls the word-of-day fragment. And after the pending-word case runs, the pending word is null and the flag is false, whether or not a word was waiting.